Deleting a downloaded movie with a long press removes its list row and its video file, but its poster image stays behind in the app's "tempim" folder. Every deleted download therefore leaves an orphaned image in storage. Deleting a download should remove its poster as well, and the test should prove it.

In ClickDispatcher's delete handler, the poster file is built as new File(item.url), beside the video file built from videoUrl. Missing files are skipped silently. My guess is that DownloadItem.url holds the poster as a URI string, perhaps with a file scheme, rather than as a plain path. The File built from it then points nowhere, exists() is false, and the image is never deleted. I'll wrap it as new File(Uri.parse(url).getPath()) so that the URI's path is used. I prefer this to stripping a scheme prefix by hand, because Uri also decodes escaped characters. For a plain absolute path, Uri.parse(...).getPath() should still return the same path, so stored values of either form work. Still to check: how the downloader writes url, and that no other delete path does the same thing.

In DownloadActivityTest I'll count the entries in getExternalFilesDir("")/tempim: one before the long press and none after. I'll also assert that performLongClick() returns true, so the test fails if the listener is not attached and never handles the gesture. I'll tighten the long-press tests in UsersListActivityTest and SingleStreamActivityTest the same way.